In the product screen's update data, ProductData and CarouselData each expose their payload under the generic name `data`. CarouselAndProductData already uses `product` and `carousel`. Consumers should be able to read the product or carousel under the same property name whichever variant arrives, so handling code reads consistently.

The sealed class ProductFragmentUpdateData has three variants. ProductData holds a ProductEntity in `data`, and CarouselData holds a ProductCarouselEntity, also in `data`. CarouselAndProductData names its fields `carousel` and `product`. So code that branches on the variant has to switch between `data` and the descriptive names, and `data` says nothing about which entity it holds. The fix is to rename `data` to `product` in ProductData and to `carousel` in CarouselData. The other parameters, isNewVariant and isInitializing, stay where they are. I prefer this to adding abstract `product` or `carousel` members to the base class, because CarouselData has no product and ProductData has no carousel.

Every reader of `.data` on these two classes has to move to the new name. That probably includes the fragment's `when` over ProductFragmentUpdateData and the construction sites in ProductViewModelDS, which I still need to check. Constructors that pass arguments by position are unaffected. Named-argument calls using `data =` will break. This is a compile-time rename, so a successful build plus a quick check that the product and carousel still render is probably enough coverage.